The home screen has no way to get to the "we got engaged" screen. A tap on the got-engaged entry in the home menu does nothing today, so users cannot reach that flow. Tapping it should open the got-engaged screen, in the same way the other home menu entries open their screens.

HomeScreenActivity handles its menu entries through public methods that take a View, which the layout probably wires up with android:onClick. handleSettingsClicked is one of them: it sends a tracking event and then calls SettingsActivity.start. No handler exists for the got-engaged entry, so nothing opens that screen. I'll add handleGotEngagedClicked(View) and have it call GotEngagedActivity.start(this), which means importing it from ui.engaged. That matches the static start-helper style the other screens use, rather than building an Intent inline. I'm not sending a tracking event, because I don't know which category or label should go with it.

I still need to check that the layout's onClick attribute uses exactly this method name. If it doesn't, the click will crash at runtime instead of doing nothing. The home screen test should click the entry and assert that the next started activity is GotEngagedActivity. CircleTest covers what happens inside that screen.